In the negotiations driver tab, the two loops that unregister and register each row's touch sprite are written as single-line, brace-less statements. Restyle them to the braced, multi-line form used elsewhere so they are easier to read and extend, with touch handling unchanged.

In init(), when mNew is non-null, the code unregisters every old row's action touch sprite from homeScene before detachChildren(). Later it adds mCurrent to mNew and registers the touch sprite of every row in mNew. Both are one-line statements: an if wrapping a for, and a bare for. That works, but a nested brace-less if-for is easy to misread. Someone adding a second statement to either loop body could end up with it running only once, or outside the null check.

I wrap each loop body in braces, and the if as well, keeping the same calls in the same order. The alternative is a shared helper that loops and does either register or unregister. But it adds a new name for two short loops, and a purely cosmetic change shouldn't do that. Behaviour stays identical: the null check still guards the unregister loop, and every mNew row, mCurrent included, still gets registered. Existing touch behaviour is enough as a check. Detached old rows should take no touches, and every current row's button should respond.